The reverseString helpers in ArrayStringUtils (A through E) each build the reversed string twice and throw the second copy away. The wasted copy doubles allocation and copying for every call, and it makes readers wonder whether the second call is supposed to do something. The doc comment on reverseStringA even describes the discarded reversal as if it were intended. I want each of these methods to reverse the input once and return that result, with the documentation matching. Behavior must not change: same return value, same exception on null input, and surrogate pairs kept in order.

Right now each of reverseStringA, reverseStringB, reverseStringC, reverseStringD and reverseStringE has the same body. It makes a StringBuilder from s, reverses it, converts it to a String and stores that in x. Then it builds a second StringBuilder from s, reverses it, converts it, and ignores the result. Finally it returns x. The second expression has no effect on what the method returns. Its only cost is a second buffer allocation and a second pass over the characters. The Javadoc on reverseStringA records this with the sentence "The second reversal is discarded; the result is the first," which makes the waste look like part of the contract.

The cleanest fix is to delete the unused statement from all five methods and keep the rest of each body as it is. I could collapse each method to a single return expression. I could also have B through E delegate to A, since the bodies are identical. But the rest of the file keeps each lettered variant self-contained. Changing the structure would go beyond fixing the waste, so I keep the local x and the return.

Next I check that removing the statement is truly behavior-neutral. For null input, the first `new StringBuilder(s)` already throws a NullPointerException before the second expression is reached. Dropping the second one therefore leaves the exception, and where it is thrown, unchanged. StringBuilder.reverse treats surrogate pairs as units, so supplementary characters come out in the right order. That depends only on the first reversal, which stays. Empty strings and single characters come back as they are either way. The discarded call touches no shared state, so nothing else depends on it having run.

For the documentation, the sentence about the discarded second reversal has to go, because it would become false. The rest of that comment stays accurate: a null s throws from the StringBuilder constructor, and characters outside the basic plane keep their surrogate pairs in order. The remaining text will start with "A null s throws from the" followed by a line break, which reads a little oddly. I could reflow it, but the wording is correct, so I leave it.

Nothing else in the class should need to change. The palindrome helpers such as isPalinCheckReverseD do their own single reversal and do not call these methods. Callers of reverseStringA through E elsewhere in the project probably rely only on the return value. It is still worth a quick search to confirm that no caller or test counts allocations or otherwise depends on the duplicated work.

Tests for each of the five variants should check the following. An ordinary ASCII string comes back reversed. The empty string comes back empty. A string containing a supplementary character, like an emoji between letters, keeps its surrogate pair in the correct order after reversal. A null argument still throws NullPointerException. Running the same cases across all five methods also guards against the copies drifting apart later.